The second step of account creation still uses the old generated view-binding class for its layout. The layout's binding now lives under a different name and package, with renamed button IDs. The birthday focus-hint helper and the fragment must follow, or the module won't compile.

Today FocusHintListener holds a FragmentMyAccountCreateProfileSecondStepBinding from the databinding package and uses it to swap the birthday field's hint between a focused prompt and the mandatory label. The binding for this screen is now generated as MyAccountCreateProfileSecondStepBinding in the binding package. MyAccountCreateSecondStepFragment will create its binding through that new class and pass it into FocusHintListener, so the listener's constructor type has to match. I change the import and the parameter type and leave the hint logic alone. A typealias or a wrapper would only keep the stale name around, so a straight rename is cleaner.

In the fragment, the sign-in and phone-info buttons now appear as accountFinaliseSignInBtn and creationAccountInformationPhoneNumberInfosBtn. Any other code that still imports the old binding type probably needs the same update, and I still need to search the project for it. A test should confirm that focusing the birthday field still swaps its hint.